The guide screen test hands the video view's prepared listener a freshly built MediaPlayer that was never given a source or prepared. The activity's handling of a prepared player probably doesn't work on such a player under Robolectric, so the test can't reliably check looping and the render-start callback. It should exercise a realistically prepared player.

Right now the test builds a new MediaPlayer and passes it straight to onPrepared. Robolectric's ShadowMediaPlayer tracks a state machine, so that player sits in the idle state. Whatever the activity does in its prepared callback, probably start() or a similar call, may be rejected in that state, and the shadow can also fail without media info for a source. So the test's outcome depends on the shadow's state checks rather than on the guide activity's behaviour.

I'd rather put the player into a real prepared state than loosen the shadow or stub out the activity's calls. To do that, I register media info for a data source through ShadowMediaPlayer.addMediaInfo, using a short duration and no preparation delay. Then I set that same source on the player and call prepare() before invoking the listener. The name "guide" is arbitrary; it only has to match between registration and setDataSource. The assertions stay the same: after onPrepared the player loops, and the info listener still receives MEDIA_INFO_VIDEO_RENDERING_START.